The class that runs and de-duplicates GRS route queries is named `g`, and its methods are all overloads of `a`. Callers and tests therefore read as `getRequestManager().a(...)`, which says nothing about sync versus async. Its name and the names of its methods should say what they do, so that call sites can be understood without opening the class.

Today `CacheManager` builds a `g` and hands itself over through `a(this)`. It exposes the instance as `getRequestManager()`. Callers then use `a(params, serviceName, store, timeout)` for the blocking query. They use a longer `a(...)` overload for the fire-and-forget form, which `ServiceUrlResolver` calls with a null callback. Inside, the fields `b`, `c` and `d` are the executor, the map of running queries and the lock. The getter name also clashes with the separate `GrsRequestManager`, which `g` creates for each query. I am renaming the class to `GrsRequestDispatcher` and the getter to `getRequestDispatcher()`. The overloads become `query`, `queryAsync`, `setCacheManager` and the private `deliverResult`, and the fields get descriptive names. Splitting the overloads by name is worth more than keeping `a` and adding javadoc.

This is a pure rename, so behaviour must not change. The locking around the network check and the map lookup-and-submit stays as it is, and so does the null return when the network is unavailable. Every caller has to follow: `GrsClient`, `ServiceUrlResolver`, `CacheManager` and the existing tests. The sync test should still get null back from `query` when no route config can be read. The async test should still see `onNoResponse` from `queryAsync`.